The generated bean classes are cluttered with casts that do nothing, such as casting a value to Object or to a type it already has. This makes the injection code harder to read and review. The wanted outcome is the same behaviour with these pointless casts gone.

In ResteasyReactiveEndPointValidationInterceptor_Bean's create path, the provider comes from injectProviderSupplier1. It is cast to InjectableReferenceProvider and get is called with a child creational context. The result is then cast to Object and stored in the local validatorInstance, which is itself declared as Object. That outer cast does nothing, so I drop it. I keep the InjectableReferenceProvider casts, because validatorInstanceProvider is declared as Object and the calls need them. The Reflections.writeField call and the RuntimeException handling stay as they are.

The same cleanup probably applies across the other _Bean classes. Redundant (Object), (ClassLoader), (CreationalContext) and (Supplier) casts should go only where the static type already matches. Any cast needed for overload resolution or method access has to stay. No behaviour should change. The existing injection tests for this interceptor should still pass, and the check is that the field is still written and the bean still compiles.